The service factory throws a JposException on a failed instantiation using a bare 104 plus a comment explaining it means "no service". Related classes use raw numbers for states, result codes and track masks too. The wanted outcome is that these read as the standard JavaPOS names, so the meaning is clear and can be checked against the spec without comments.

Right now the factory looks up the SERVICE_CLASS_PROP_NAME entry, instantiates that class reflectively, and on any exception throws JposException with the literal 104. A comment beside it explains that 104 is JPOS_E_NOSERVICE. The number is correct, but the meaning lives only in that comment. The jpos library already provides JposConst.JPOS_E_NOSERVICE, so I use it, import JposConst, and drop the comment. Behaviour stays the same: the same code, the message built from name and logicalName, and the cause e.

I am doing the same sweep elsewhere. The MSR service's 103, 2, 3 and track masks 1/2/4/8 become JposConst and MSRConst names, and the base class's initial state 1 becomes JPOS_S_CLOSED. I am not adding a local constants class, because the library constants are the authority. A test should only confirm that a bad class name still yields error code 104 with the cause attached.